Every tab on the 招投标 screen opens a list of the same tender announcements. 招标预告, 更变公告, 评标结果 and 中标查询 all show the 实时招标 data instead of their own category. Each tab should open a list that loads its own kind of tender, so users can actually browse previews, change notices, evaluation results and awards.

Right now openList picks the screen class by tab position: position 1 gets TabLayoutFragmentTest2, and every other tab gets TabLayoutFragmentTest. It always passes the same "url" extra, "tender/zbgg/". The list screens build their requests from that extra, so every tab queries the 招标公告 endpoint. The bug is that one hard-coded string. The screens themselves are probably fine.

I'll keep a static array of endpoint stems in tab order, zbgg, zbyg, gbgg, pbjg and zbcx, and index it with tab.getPosition(). Position is already what decides the target class, so it is the natural key. Mapping by tab text would break if a label changed. The array has to match the five tabs exactly. A sixth tab would throw an out-of-bounds error, so the tab list and the array have to stay in step. I'll update the openList comment to match.

The backend stub in the tests needs a category per tender, and the intent helper in the tests should look up the stem by tab name. A test should add tenders under different categories and check that each tab's list shows only its own.